The paint code in GameScene2 passes anchor positions as bare numbers such as 6, 3, 20, 24 and 17. Nobody reading or editing the world, sprite, HUD or instruction-box drawing can tell at a glance what alignment each call asks for, and it is easy to type the wrong number when moving or adding an element. Every anchor in this class should be written with the named Graphics alignment constants, matching what is happening across the other screens. Nothing on screen may move: every image, sprite and text must land exactly where it does today.

Right now every image, sprite and text draw call in this class's paint path ends with a literal anchor. Decor props, the hill strip and the repeated ground tiles use 6. Non-overlay sprites, the player and the kind-5 overlay sprites use 3. The HUD plate, distance plate and distance text use 20. The score icon and score number at the right edge use 24. In the instruction box, the title uses 17 and the wrapped body lines use 3. The numbers work, but they only mean something to someone who knows the MIDP bit values by heart.

I decode each one against the standard Graphics constants, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 6 is VCENTER | LEFT, 3 is VCENTER | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER. These are compile-time constants with exactly those values, so each swap gives the same integer and the rendering cannot change. I spell each one out with the vertical flag first and the horizontal one second, the same way it is done in GameScreen, GameCanvas2 and MenuScreen.

I could add private constants in this class, or helper methods like drawCentered. I don't, because Graphics already gives the names, the other screens use those names directly, and one shared vocabulary is easier to grep than per-class aliases. Plain literals with comments are another option, but comments go stale and the compiler never checks them.

Several of these calls are not Graphics.drawImage. They are custom methods: sprite.draw on GlyphSheet, player.paint, font.drawText and smallFont.drawChars. Each takes an anchor int and probably decodes it with the same bit layout, since the literals here already follow it. The value I pass is the same either way, so the result holds even if a method reads the bits its own way, but the names only describe the real behaviour if that layout is right, and I still need to check it. One edge worth a thought is VCENTER on images, which Graphics.drawImage accepts, unlike drawString. The decor, hill and ground calls already rely on that through the value 6, so nothing new is introduced.

Graphics is already referenced throughout this file, so it is in scope. The sibling files get the same treatment, and some of them also import Sprite; I leave this file's imports as they are unless a later step needs it. I touch nothing else here: the pixel positions, the 176 width limit for tiling the ground, cameraOffset and the decimal-mark choice all stay the same.

A test should pin down that the output is unchanged. The simplest check is that the compiled class produces identical anchor integers, so the bytecode for paint and drawInstructions should match before and after. A rendering comparison of one gameplay frame, with HUD and with the instruction overlay in state 0, should be pixel-identical. A grep for leftover bare anchor literals in draw calls in this file should find none.